HajjandumrahActivity, like its sibling menu activities, is written against unreadable single-letter types. It extends `m`, calls `C.b` to start the ads SDK, and builds and loads the banner through `d_2.a_2().a()` and `adView.a`. Nobody can tell from the code what these are, and they do not match the public AdMob and AndroidX APIs. The activity should be written against the real, named APIs so it is readable and maintainable.

Right now the activity extends a class named `m` and imports `a.b.a.C`, `a.b.a.m` and `b.c.b.a.a.d_2`. In onCreate it calls `C.b(this, appId)`. It then finds the `AdView` at `R.id.adView7`, builds a `d_2` from `new d_2.a_2().a()`, and passes it to `adView.a`. `AdView` is already imported from `com.google.android.gms.ads`, so the calls around it should be the public ones too. Judging by the call shapes, probably `m` is `AppCompatActivity`, `C.b` is `MobileAds.initialize(context, appId)`, `d_2` with its nested builder is `AdRequest` with `AdRequest.Builder().build()`, and `adView.a` is `loadAd`. I'll swap in those names and imports and keep the same order of calls and the same app ID string.

I only touch names. The status-bar flag, the layout lookup and the AnimationDrawable cast stay as they are. The comment about the cast throwing if the background isn't an AnimationDrawable still applies. The two-argument `MobileAds.initialize` has to exist in the play-services-ads version the build uses, so that still needs a look. The Fooddrink, Goodetiquette, MorningNight, Nature, Homefamily and Praisingallah activities need the identical rewrite. Any remaining file that refers to these short names has to be handled too, or the build breaks. There is no behaviour to test here. The check is that the project compiles, each menu screen opens, and its banner still loads.